The static pay method in PayActivity uses several identifiers that break Java naming conventions or are misspelled. The Activity parameter is written in all caps as if it were a constant, the error code local is spelled "errcrCode" in several places, and other locals use inconsistent casing ("paymethod", "UseAppUi"). This makes the payment flow harder to read, search and review. Please tidy these names so the method follows standard lowerCamelCase for parameters and locals. Nothing about what the method does, returns or prints should change.

The static pay(Activity, PaymentMessage) method stores the message, sets up a callback that parses a result map, and builds an order string. The string goes to mSkyPayServer.startActivityAndPay together with the activity. The callback reads STRING_PAY_STATUS, STRING_PAY_PRICE and optionally STRING_ERROR_CODE, then prints failure or success messages. The builder part reads the merchant, app and order fields from payMsg and concatenates them with the ORDER_INFO_* keys.

The problem is only naming. The parameter ACTIVITY looks like a static constant, which misleads anyone reading the call to startActivityAndPay. "errcrCode" is a typo for errorCode, and it is declared twice: once in the status branch, defaulting to 0 and overwritten if STRING_ERROR_CODE is present, and again in the else branch. "paymethod" and "UseAppUi" break lowerCamelCase, and the capitalised one could be mistaken for a type. Their neighbours, such as merchantId, appId, appName and payPointNum, already follow the convention, so the fix is to bring the outliers in line.

I rename ACTIVITY to activity, errcrCode to errorCode in both scopes, paymethod to payMethod, and UseAppUi to useAppUi. I also update every use: the three println calls, the two builder appends, and the startActivityAndPay argument. Parameter names are not part of the method's signature for callers, so call sites of pay elsewhere in the project do not need to change. I am keeping the method name and the public STRING_* constants as they are. They are referenced by other code or external contracts, and renaming them would not be a purely local change.

A few edge cases need checking. I must make sure no other local in the method is already named activity, errorCode, payMethod or useAppUi, so the rename cannot shadow or collide with anything. The two errorCode declarations sit in separate branches of the same if/else, so they do not clash with each other. The printed Chinese messages and the order string keys stay byte-for-byte the same, because only the variable references inside them change. The existing behaviour, such as Integer.parseInt on a possibly missing STRING_ERROR_CODE in the else branch, is outside the scope of this tidy-up.

Because the change is behaviour-neutral, the useful check is that the class compiles and the generated order string stays identical. A test could build a PaymentMessage with known fields, capture the order info produced by pay, and confirm it starts with the pay-method key followed by the given method and contains the ORDER_INFO_USEAPPUI key with true. It could also drive the callback with status 101 and 102 maps and confirm the same result flag as before.